The high-quality-read topic list talks to the SmartRefreshLayout through single-letter names such as a, b, h, i, g and the types l and b. Nobody can tell which call turns off pull-to-refresh or ends a page load. The screen should use the library's readable API instead, with pull-up paging behaving exactly as it does now.

Today the activity turns off refresh with refreshLayout.b(false) and registers an anonymous b whose a(l) calls presenter.loadMoreTopics() when presenter is non-null. finishRefreshing calls h() on success and i() on failure, and showNoMoreData calls g(). The imports from the layout.a and layout.d packages say nothing about their meaning, so each call has to be looked up before anyone can reason about the paging. I plan to switch to RefreshLayout and OnLoadMoreListener and to the named methods: setEnableRefresh, setOnLoadMoreListener with onLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I will keep the mapping one to one rather than rethink any branch. This is a naming change, and changing behaviour at the same time would make it hard to review.

The other activities and the fragment that use these same letters need the same rename, or the build probably breaks on mixed imports. That includes CreditDynamicActivity, which implements both listener interfaces and today needs casts to pick an overload. The remaining files still need a look. A test should check that pulling up still calls loadMoreTopics only when presenter exists, that refresh stays disabled, and that each finishRefreshing branch and showNoMoreData leave the layout in the same state as before.